When an ad dialog opens a web link, a URL that already has a query string but no "type=" parameter gets a second "?" appended, for example "…?id=5?type=alpacaenglish&uid=42". The landing page then cannot read type or uid correctly. The URL should join with "&" when a query string already exists, and with "?" otherwise.

At both places in AdDialog where the URL is built, the code checks whether it contains "type=". If it does, "&uid=…" is appended. If it does not, "?type=alpacaenglish&uid=…" is appended unconditionally. That only works when the URL has no query at all. Any link like "…?id=5" turns into a malformed URL with two question marks, so type and uid probably get folded into the previous parameter's value. The nearby comment describing the behaviour also needs updating so it matches.

The least invasive fix keeps the "type=" branch as it is. In the else branch I choose the separator with a simple url.contains("?") check before appending "type=alpacaenglish&uid=…". I could parse the URL with Uri and append query parameters properly, but that would also change how existing "type=" URLs and fragments are handled, and I want to keep the scope narrow. A fragment ("#…") or a trailing "?" are edge cases this check doesn't cover. Both call sites need the same change. A test should pin down three cases: a URL without a query, a URL with an unrelated query, and a URL that already has type=.